In the settings grid adapter, several local names are misleading. A flag computed from getCmdType() == 1 is called isBLE, yet it only marks a command type that numbers modes differently. The saved custom mode name is read into a variable called listJson, though it is shown directly as text. The battery percent string is spelled "presentage". The same kind of misnaming sits in sibling classes. The wanted outcome is names that say what each value holds, with no change at all to what the grid displays, so the next person reading the mode and battery logic is not misled.

In the mode tile, the adapter reads the command type from ToothbrushManager and stores getCmdType() == 1 in isBLE. When that is true it remaps mode numbers before indexing the mode list: 3 and 9 trade places and 5 becomes 7. Nothing in that branch concerns Bluetooth Low Energy. The value is a command-type check, so the name suggests a transport distinction that does not exist. I'll call it isOldGear, since it marks the older numbering scheme, and keep the existing comment about this command type next to it. For mode 6 the adapter reads Config.SP_CUSTOM_MODE from SPUtils with an empty default and, when it is non-empty, puts it straight into tvState. Nothing parses it as JSON, so listJson becomes customName.

In the battery tile, the string from Config.getPowerPercent is misspelled presentage. It is used in several places. It is parsed with Integer.valueOf and compared against batteryLow. It is passed to Config.getRemainUsage with the duration byte. It is swapped for the unknown text when it equals "0", and then has "%" appended. Every one of those uses has to become percentage, or the file won't compile. The value is reassigned before the final setText, so I must rename that reassignment too and not just the declaration.

I'm doing a pure rename and not restructuring, for example pulling the mode remap into a helper or caching the command type. Keeping the control flow identical means the edge cases stay exactly as they are. Those are the null or zero duration that yields the unknown text, the "0" percent that shows as unknown plus "%", the <= batteryLow comparison, and charger state 2 with the full-battery variant. A refactor here would invite behaviour drift in display logic that has no tests pinning it.

The same cleanup belongs in the related classes so the naming is consistent across the project. In Config, MASCARE_MODE should become MASSAGE_MODE at both its declaration and its switch use. Also in Config, fireWareVersion becomes firmwareVersion, colatteral becomes maxElectricity, and userUserState becomes userWorkState. In InitApplication, makeDirS(adrr) becomes makeDirs(path). In SplashActivity, the numbered privacy1 to privacy4 and span names get descriptive names; the span offsets must still follow the concatenation order first + service + and + privacy. In MyDeviceActivity, the isError parameter becomes state, because it also carries the charging value 3. makeDirS is public, so I still need to check other call sites.

There is no behaviour to assert beyond what already holds. A test is still worthwhile: with command type 1, mode 3 and mode 9 should map to each other's labels. A stored custom name should appear for mode 6. A battery at or below batteryLow should turn red and show the remaining-usage tip. A percent of "0" should render as unknown followed by "%". All of these should read the same before and after the renames.